After the user changes the picked images for a picture or GIF partition, the stored checked index can point past the end of the new selection. This happens when the list shrinks below the previously selected position. The checked item should fall back to a valid entry, so the display and editor never reference a missing image.

In the callbacks that rebuild mItems after the user picks media, the code writes currentSelectedPos straight into setCheckedIndex on the BxPicture or BxGif. It then stores the new media list. currentSelectedPos was set against the old list. If the user now chooses fewer items, the index can equal or exceed result.size(), and anything that later looks up the checked media by that index probably goes out of bounds or shows nothing.

I reset currentSelectedPos to 0 when it is at or beyond result.size(), just before setCheckedIndex, in both the picture and GIF branches. Zero is a clear default, and this keeps the adapter's own field consistent rather than clamping only the value passed along. In the GIF branch the stored list is mSelectedPics, not result, so I should check that the two have the same length. An empty result still leaves index 0 with no entry, and I need to check whether that case is reachable. A test should shrink a selection below the chosen position and assert that the checked index becomes 0.